The detail-screen tests and the list-screen tests each carry their own identical private helper for collecting the visible texts under a view. Two copies can drift apart. I want one shared version that both suites use, so screen assertions read texts the same way everywhere.

Today DetailScreensTest and ListJobsTest each define a package-private static texts(View) with a private collect. It walks the view tree depth-first and skips any view whose visibility is not VISIBLE, which also skips that view's whole subtree. It records the text of each TextView whose text is not empty and recurses into ViewGroup children in index order. The copies are word for word the same. AppDriver is already the shared test driver both suites lean on, so I'm moving the helper there as a public static method rather than adding a new utility class or having one test class import from the other.

Each test file gets a static import of AppDriver.texts, so existing call sites keep compiling unchanged. AppDriver needs imports for ViewGroup, TextView, ArrayList and List. The behaviour must stay identical: GONE and INVISIBLE views and their subtrees are skipped, empty texts are left out, and order follows child index. The existing assertions in both suites already pin that down. Once the helper is gone, the test files' ArrayList, List, TextView and ViewGroup imports may be unused and are worth a look.